UpdateUtils in app.hotupdate leans on several small in-project helper classes that duplicate what the Kotlin runtime, AndroidX and the platform already provide: a string formatter, a ViewGroup compat shim, a separate Failure type, a continuation base class, and a null check that lives on AdjustConfig2, the unclearly named class that also holds the update dialog's state. This muddles what the code depends on, and coroutine results and suspend lambdas are judged against private types rather than the real ones. UpdateUtils should use the standard APIs directly, behave the same for callers, and stop depending on AdjustConfig2 and these helpers.

UpdateUtils reaches into several helper classes for trivial work. It builds the log tag in logError with StringFormat.concat and the range error in the index check with StringFormat.format. It calls ViewGroupCompat.suppressLayout inside suppressLayout, and AdjustConfig2.checkNotNull before querying emoji font providers. It wraps exceptions in base.Failure in failureOf and unwraps them in rethrowFailure. And interceptContinuation tests the callback against continuations.ContinuationBase before calling create. Each of these has a standard counterpart, and some of the helpers do more harm than an extra hop: a suspend lambda compiled by Kotlin will not be an instance of a project-local base class, so interceptContinuation probably always falls through to the wrapper paths even when the lambda could build its own continuation.

I'll use the real types. interceptContinuation checks for kotlin.coroutines.jvm.internal.BaseContinuationImpl and calls its create(continuation, completion), so real suspend lambdas take the fast path. failureOf returns kotlin.Result.Failure, and rethrowFailure checks that same type and throws its exception field. The two must change together, or a value built by one will be missed by the other. Other code that produces or inspects base.Failure still needs a look, because a stray producer of the old type would slip past rethrowFailure without being thrown.

For suppressLayout, on SDK 29 and above I call group.suppressLayout(suppress) directly. Below 29 the method may be missing, so I keep the existing guard: try the same call while legacyCallAvailable is true, and on NoSuchMethodError clear the flag so later calls skip the attempt. That guard only makes sense against the platform method, which is another reason to drop the compat shim. The null check on the package manager becomes androidx.core.util.Preconditions.checkNotNull with the same message text, which probably keeps the old exception type. The string helpers become plain Java: "InGameAppWebView-".concat(thread name) for the tag, and ordinary concatenation giving "fromIndex: ", the value, " > toIndex: ", the value.

I could keep the helpers and fix only ContinuationBase, but that leaves UpdateUtils depending on AdjustConfig2 just for a null check. That class carries the update dialog's fields too, so the null check doesn't belong there. In the same step AdjustConfig2 becomes common.UpdateDialog. UpdateClickListener writes downloadJob on it, and DownloadCompleteCallback reads currentUpdate and sets pendingApk on it, so those references move to the new name. Whether StringFormat, ViewGroupCompat, ContinuationBase and base.Failure can be deleted depends on other users, which I still need to check.

Edge cases: on devices below 29 where the hidden method does exist, behavior stays the same. Where it is missing, the first call throws NoSuchMethodError, it is caught, and every later call becomes a no-op. Passing EmptyCoroutineContext still selects RestrictedContinuationWrapper for callbacks that are not BaseContinuationImpl. rethrowFailure still routes whatever it throws through rethrowUnchecked.

Tests should pin down several things. failureOf followed by rethrowFailure must rethrow the original exception, and a non-failure value must pass through silently. interceptContinuation given a real suspend lambda must return that lambda's own created continuation, not a wrapper. The IllegalArgumentException message for fromIndex greater than toIndex must read exactly "fromIndex: X > toIndex: Y". The emoji config lookup with a null package manager must fail with the "Package manager required to locate emoji font provider" message. suppressLayout must not throw on either side of SDK 29.